When a QR code is scanned, the capture screen builds a Gson request object with the scan details that nothing ever reads. This dead code, and the import it needs, clutters the scan path and obscures which object is actually queued for posting. It should go, with queued scans unchanged.

Right now, after decoding, the scan handler in `CaptureFragment` formats a 12-hour timestamp and fills a Gson `JsonObject` named `request` with QR, datetime, userType, UserQR and URL set to "saveQRData". The comment that follows says the object handed to `addUnpost` must carry the URL key. The object built just after that comment is probably the one actually queued, while `request` looks like a leftover duplicate that is never used. I am deleting it and the `com.google.gson.JsonObject` import rather than switching the queue over to the Gson object. The queue path already works with the other object, and rewiring it would be a behaviour change. This fits the wider cleanup of unused locals and redundant casts in `HistoryFragment`, `FollowUpFragment` and `TabBarActivity`.

Before deleting it, I need to confirm that `request` really has no later reads in the method. Gson may still be used elsewhere, so the build dependency stays untouched. The timestamp and `decodedData` are still needed by the object that is queued. A test should scan a code and check that the queued entry still holds QR, datetime, userType "exhibitor", the device's UserQR, and URL "saveQRData".